The GL texture classes disagree about which device type they take. Texture3D still takes and calls into GlDevice, while the rest of the GL toolkit now uses GraphicsContext2 as its single device type. Texture3D should build against that same context, so that 3D textures can be created from the toolkit's context like other GL textures.

Texture3D's constructor takes a GlDevice and passes it to the GlTexture super constructor with target 32879 (GL_TEXTURE_3D). The texel count it passes is width * height * depth. The upload asks GlDevice's static helpers for the internal and pixel formats. Elsewhere the toolkit is moving to GraphicsContext2. It now extends RenderContext, CubeMapTexture takes it and uses its static getInternalFormat and getPixelFormat, and GlProgramCache casts RenderContext to it. Texture3D is probably the odd one out, and that mismatch is likely what breaks the build or callers.

The fix is to retype the constructor parameter to GraphicsContext2 and send the two format lookups through GraphicsContext2's static methods. I am assuming those have the same signatures as the GlDevice ones, since CubeMapTexture calls getInternalFormat with a format and a type and getPixelFormat with a format. I should check that GlTexture's constructor accepts a GraphicsContext2, and find any callers that still pass a GlDevice. The upload itself should not change: unpack alignment goes to 1 and back to 4, the data type stays unsigned byte (5121), and mipmaps are generated after the level-0 upload. A test should create a small 3D texture, such as 16×16×16, and check it against the same internal format as before.